The hotspot service crashes with a null pointer exception in two cases: when it is started with an intent that has no action, and when a null location fix reaches the fix-handling code, which probably happens when a fix is cleared. Both cases should be handled without crashing.

In serviceMessageLooper, the check for the DeviceIdentifiersUpdated action calls i.getAction().equals(...). An intent with no action makes getAction() return null, so the looper throws before the intent is handled. I'll flip the comparison so the constant string's equals is called with i.getAction() as the argument. A null action then simply fails the match and handling continues. That is shorter than adding an explicit null guard and keeps the existing branch as it is.

In the location code, l.distanceTo(mLastFix) dereferences l with no check, so a null fix crashes too. Adding l != null to the condition avoids the crash. It also means a null fix does not take the signalWaitObject path and falls to the other branch instead. I still need to check that the other branch copes with a null l.

The test should start the service with an action-less intent for the package and expect "onHandleIntent: com.ixvirio.hotspot.HotspotService.Login" in the log. It should then call setLocationFix followed by clearLocationFix and expect no crash.